The fragment carries small bits of lint and noise that make it harder to read. It casts the shared executor to ThreadPoolExecutor without using anything specific to that class. It casts a findViewById result that is already typed. It compares against the raw API level 29. The code should behave exactly as before, read more clearly, and no longer trigger these warnings. Its sibling fragment has the same issues and should get the same tidy-up.

The companion object builds the shared pool with Executors.newCachedThreadPool() and casts it to ThreadPoolExecutor. That cast only matters if something calls a ThreadPoolExecutor-only method, such as reading the pool size. I still need to check the fragment for any such call. If there is none, leaving the value as a plain ExecutorService lets me drop both the cast and the import. The visualizer lookup already declares VelnoFenVisualizerView_Ver as the type of its val, so Kotlin infers the generic parameter of findViewById and the "as" cast is redundant. The toast shown after saving a recording checks SDK_INT < 29. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps the condition the same and says why the threshold exists.

I am choosing the named constant over a comment next to the literal because lint already flags bare version numbers. VelnoFenFragment_2 has the same pattern in its source selection and its recording path, plus the same executor cast, so I will fix it in the same pass to keep the two fragments consistent. None of this changes behaviour, so there is little for a test to cover. The build should still compile, and a smoke test should confirm that the waveform still decodes on the pool and that the saved-path toast still appears only below API 29.